Code that shows a user's avatar in a head view calls the loader by several different names: setAvatar, loadAvatar, loadHead, showHead and loadImage. The activity's context field also has the unclear name context6. This makes the code hard to follow and hard to search. Every call site should use one consistent avatar call and a clearly named context field.

In this task, after() takes the forum list from activity.forumList when getCode() is 0. It builds a NearbyActivityAdapter from activity.context6 and shows the list. On any other code it toasts the message through that same context6. The before-run step sets the uid, shows the invite-user layout and loads the avatar with userHead.setAvatar(uid, avatartime). The head views are being unified on a single setUser method. The sibling adapters and activities already have setAvatar, loadAvatar, loadHead and showHead calls being moved to it. In this file that means switching the avatar call to setUser and reading the activity's context through the name mContext instead of context6.

Nothing else here changes. The success and error branches, the visibility toggles and the wish-name joining keep their current behaviour. I still need to confirm that the activity field is actually renamed to mContext and that the head view type used for userHead exposes setUser with a (uid, avatartime) signature. Other head views take a third selectable flag, so probably both overloads exist. A compile plus a quick run of the invite list is the real check: the list should appear and the avatar should load the same as before.